Ad placement IDs and analytics event names are written as raw string literals in many places, e.g. "ad_banner_top_space" is repeated in several fragments and tab interstitial IDs sit inside MainActivity. A typo would silently break an ad slot or an analytics event. These identifiers should be defined once and referenced from there, so they stay consistent and are easy to change.

Right now MortgageFragment passes the literal "ad_banner_top_space" to getAd().loadBanner in onViewCreated. It also logs "um_event_confirm_mortgage" when the calculate button is clicked. UnitFragment and MoreFragment repeat the same banner string. MainActivity spells each interstitial ID twice per tab, once for loadPopup and once for showPopup, and repeats "um_event_click_tab" in every case. Nothing ties these copies together, so a misspelling in one of them would fail quietly at runtime.

I'm moving them into constants on the app's Config class (com.dalreno.calculator.Config) and importing it where it's needed. I'm not adding per-class constants, because the banner ID is shared across fragments and would just end up duplicated again. Each constant must keep exactly the old string value. The ad SDK and the analytics backend match on these names, so a renamed value would change behaviour. The call sites stay the same apart from the argument.

There's nothing to unit-test here beyond checking that each Config constant equals its previous literal. I'll also compile to catch any missing imports, and I should search the project for any remaining raw literals.